BaseActivity offers too many overlapping lifecycle hooks. initData is just another name for initVariables, so subclasses can put setup in either place, which is confusing. Keep one hook for initial variable setup so the activity startup sequence is clear and predictable.

Right now onCreate calls initVariables, then initView, then loadData. initVariables only calls initData, and initData is an empty protected hook. The class comment even admits that initData, initViews and onLazyLoad are "another naming with the same purpose." So a subclass can override either initVariables or initData to read intent parameters. If a subclass overrides initVariables without calling super, any initData override in that subclass quietly stops running. I am removing initData and the call to it, and making initVariables the only hook. I am not removing initViews or onLazyLoad yet, only this alias. The class comment gets updated to match.

Any subclass that overrides initData now fails to compile, or its method simply never runs. I still need to look at every override of initData across the project and move that code into initVariables, keeping the order it runs in. A quick check is that each migrated activity still reads its intent extras before its views are built.